The join-a-company ("挂靠") screen in UserBelongToLtdActivity still talks to the server over plain HTTP. It does so both for downloading the agreement PDF and for submitting the application. It should use HTTPS like the other screens being moved over, so the user's application data goes over an encrypted connection.

Right now UserBelongToLtdActivity builds two URLs on the plain HTTP scheme. One is mPdfUrl, which fetches guakao.pdf with a timestamp query to bust caches. The other is the applygk endpoint that the submit path posts its form to through FormEncodingBuilder. The other activities and DataTools are being switched to HTTPS, and leaving this screen behind would make the app inconsistent. The same paths are reached by two different schemes.

I could pull these addresses into a shared base-URL constant, but the code hard-codes full literals everywhere. The least disruptive fix is to change only the scheme in each literal and leave paths, the timestamp parameter and the form fields as they are. The host probably already serves HTTPS, but I should confirm that the PDF and the applygk endpoint answer on it.

Other hard-coded addresses in this class still need a look. A test should check that the PDF still downloads to the cache path and that submitting still gets the usual server response.